The account-creation screen calls helpers by names that no longer agree with the shared classes it depends on: the action bar, the device-email utility, the fragment manager field, progress dialogs, the user's account lookup and the Google+ token client. Other screens are drifting the same way, each calling the same action-bar and account helpers by a different name. The screen should build and behave exactly as it does now, calling each shared helper by the one name the project uses everywhere. That keeps sign-up working and the screens consistent with one another.

The sign-up flow in CreateAccountActivity wires up an action bar with an up button and prefills the email field from the device. It shows a progress dialog while the account is created and dismisses it on both success and failure. For briefing-initiated sign-ups it looks up the "flipboard" account to return a name and avatar. It can also hand off to a Facebook fragment or a Google+ client for social sign-up. All of that logic is sound. The trouble is the vocabulary. It calls showUpButton, getDeviceEmail, dismissSafely, getAccount, requestAccessToken and invalidateToken, and it reaches the fragment manager through a field named b. Those are not the names the rest of the project is settling on.

The other screens show the drift plainly. SettingsFragment calls actionBar.setup(true, true), ContentDrawerPhoneActivity calls actionBar.configure(true, false), and this activity calls showUpButton, all for the same home-button setup. Account lookup is getAccount here, in SettingsFragment, in ContentDrawerPhoneActivity, in LoginSucceededRunnable and in ComposeFragment. I want one name per operation: createHomeButton for the action bar, getAccountByService for looking up an account by service id, fragmentManager for the manager field, dismiss on the dialog, getGoogleAccountEmail for the prefill, and fetchToken and clearToken on the Google+ client.

I could add aliases so both old and new names work. That would keep the vocabulary split and leave every future reader guessing which one is meant. Renaming the call sites to the canonical names is mechanical and leaves no ambiguity. So I am updating every use in this activity, including the Facebook fragment add and lookup and every showIfActive call, all of which take fragmentManager.

I need to check some semantics rather than trust the names. The main one is dismiss versus dismissSafely. The old name suggests a guard against dismissing after the activity has saved its state. Both dismiss sites post to the main thread from an observer, so the dialog may be torn down when the activity is no longer resumed. I need to check that FLProgressDialogFragment.dismiss tolerates that. If it doesn't, the failure case turns into a crash. One site checks progressDialog for null and the other does not. That is the same as now, but it is worth noting while I am there. I also need to confirm that fetchToken and clearToken do what requestAccessToken and invalidateToken did. The token must still be cleared after every googleplus attempt, whether it succeeds or fails. I also need to confirm that getGoogleAccountEmail still returns null when no email is known, since the prefill depends on that.

Beyond this file, every other caller of the old names has to move together or the build breaks. That includes SettingsFragment, ContentDrawerPhoneActivity, LoginSucceededRunnable and ComposeFragment, and probably more screens. The shared classes themselves need the definitions under the new names, and I still need to look at those.

A test should mostly pin down that nothing changed in behaviour. A fresh sign-up should prefill the device email when one exists. The Facebook fragment should be added only on first creation and found again after recreation. A flipboard-initiated success should return extra_invite. A briefing-initiated success should refresh the user and return the flipboard account's name and avatar. The progress dialog should be gone before any result dialog appears. The Google token should be cleared after both successful and failed attempts. Beyond that, a clean compile across all the touched screens is the main check.